The key listener for the safemail / bind-phone screen checks the key event using bare numbers (action 1, key 23) and needs a comment to explain them. Make the check readable on its own, so the condition states plainly that it means the centre key being released.

Right now onKey in SafemailKeyListener compares event.getAction() to 1 and keyCode to 23, and a comment explains that these are ACTION_UP and DPAD_CENTER. When the condition matches, it focuses the input view from SetSafemailOrBindPhoneNumActivity.getInputView and asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. The bare numbers mean the comment has to do the explaining, and nothing keeps the two in step. Using KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_CENTER lets the code say this itself. These framework constants hold the same values, so behaviour does not change. A local constant or a helper would just add another name to keep in sync.

The comment drops the mapping and keeps only the intent: release of the centre key focuses the field and opens the keyboard. I'm doing the same cleanup in FindPasswordKeyListener2, which has the identical check. Other key listeners probably use the same numbers and still need a look. A test should check that an ACTION_UP DPAD_CENTER event focuses the input and shows the keyboard, and that key-down or other keys do not.